Opening a jar through ZipOpener.open gives back the jar's whole contents, even though the caller passes a ResourceFilter to say which entries count as resources. Entries the filter rejects can still be read, stat'ed and seen in directory listings. The returned file system should expose only the entries the filter keeps, so callers see just the jar's resources.

Right now open takes a ResourceFilter and never uses it. It just returns fileSystem.openZip(zipPath) unchanged, so every entry in the archive is visible. I want to wrap that zip file system in an okio ForwardingFileSystem. Its onPathParameter hook sees each incoming path, so rejecting paths there (throwing FileNotFoundException when filter.keep is false) covers read, source, metadata and the rest in one place. I don't want to override every operation. Three calls need their own handling. metadataOrNull should return null for a filtered path rather than throw, because that is its contract. list and listOrNull return paths, and those pass through onPathResult, which cannot drop items, so I filter their results with filter::keep.

Edge case: directories are paths too, so keep has to accept the directories that lead to kept resources, probably including the root. Otherwise listing breaks. A test should check that a rejected entry fails to read, that metadataOrNull gives null for it, and that it is missing from list and listOrNull while kept entries still appear.